Two small reliability problems need fixing in Frame. First, creating a watermark frame leaves the asset input stream open whenever the image decodes successfully. It is only closed when decoding fails, so every watermark creation leaks a file handle. Second, applyFilters reads the caller's filter list later, on the preview thread. A caller that clears or reuses its list right after the call can see different filters applied, or a crash. The stream should always be closed, and the filters applied should be the ones passed at call time.

In createWatermarkFrame, the stream from AssetLoader.open goes to BitmapFactory.decodeStream. The only fileStream.close() call sits in the else branch of the bm != null check, so the success path never closes it. If decodeStream throws, the stream is not closed on any path. Once decoding is done the stream has no further use, since the pixels come from the bitmap. So I will wrap the decode in try/finally and close right after it. Then the later bitmap branch no longer needs an else. Any IOException from close() still falls into the existing empty catch, as before.

In applyFilters, the Runnable captures filterConfigs and reads it, through size() and get(i), only when runOnPreviewThread runs it. The Javadoc even says the list is read when the task runs. Marking the parameter final does not stop the caller from mutating the list. I could require callers to pass unmodifiable lists, but callers may exist outside this file and need checking. Taking a defensive copy at call time is simpler. If the argument is null I keep it null, so the reset path behaves the same. An empty list copies to an empty list, which also takes the reset path. The copy is shallow, so each VisualFilterConfig is still built only when the task runs. I will update the Javadoc to say the list is copied when the call is made.

A test should mutate or clear the list right after applyFilters and check that the filters from call time are the ones applied. Another should check that the watermark stream is closed after a successful decode.